The request codes the projects overview uses for its dialogs carry names that say nothing about what they are for. In ProjectDefaults they are called first, second, third and fourth, and the integer ids behind them in ViewIds2 are called idQuestion, idAnswer, idPage and idFooter. Those names read like view ids, but the values are only used to match dialog results. Anyone reading the result handling has to map each one back to new project, rename, item actions or sort by hand. I want these codes to carry names that state their purpose, with no change in behaviour.

Right now the view keeps a static requestCodes array of four ResourceRef values from ProjectDefaults. Each dialog is launched with one of them: first for the new-project name dialog, second for rename, third for the per-item actions dialog, fourth for sort. The result handler resolves the incoming integer code back against that array with ResourceRef.resolveArray. It then branches by reference comparison. first and second are checked directly. Inside the final else, the code checks third, and anything that is not fourth, or has a result code other than -1, returns early. The comment above the array already has to explain which slot means what. That alone shows the names aren't doing their job.

The fix is to name things for what they do. In ProjectDefaults: newProjectRequest, renameRequest, actionsRequest, sortRequest. In ViewIds2, the backing ints become requestNewProject, requestRename, requestActions and requestSort. The numeric values stay exactly as they are, 2131361813 through 2131361816, in the same order. That keeps the integer codes passed to showForResult and received in the result callback the same as before. Another option is to leave ProjectDefaults alone and only add comments. That keeps the opacity at every use site, though, and names like idFooter would still suggest a layout view id.

In this view, every use has to switch over. That covers the array initialiser, the showForResult calls in the rename, actions, sort and new-project paths, and each comparison in the result handler. The order of the array must stay new project, rename, actions, sort, so the comment above it remains accurate. The comparisons are still identity checks against the same static final instances, so the branching logic does not change. I also need to search the rest of the project for any other reference to ProjectDefaults.first through fourth, or to ViewIds2.idQuestion, idAnswer, idPage and idFooter. The old names disappear, so anything still using them will fail to compile rather than silently misbehave. That is the outcome I want.

One edge case is worth keeping in mind. If a result arrives for a request code that resolveArray cannot match, it returns null and the handler does nothing. That path is untouched. Because the ints keep their values, a dialog result delivered across an activity recreation still resolves to the right branch. The early-return condition for the sort branch still combines the sort check with the result-code check in one test. I am keeping it in that same form.

A test should launch each of the four dialogs and feed back a positive result with the matching code. It should then assert that the matching branch runs: project creation, rename, the chosen item action, and the sort order change. It should also check that the four ViewIds2 values are distinct and unchanged, so a later renumbering cannot make two requests collide.